In BroadcastFragment, the local list of tab titles is called zhiboList, which is the same name as the AppState field assigned just above it. That makes the code misleading to read. The list should be named for what it holds, with behavior unchanged, in line with the naming cleanup going on elsewhere.

When the fragment gets its list, it stores the list in AppState.getInstance().zhiboList. It then builds a local ArrayList<String> with one entry per item from getType(), in list order. That local list is also named zhiboList. It goes to the BroadcastPagerAdapter constructor and is assigned to pagerAdapter.titles before the pager and tab strip are wired up. Because the names match, a reader can easily think the local list and the shared AppState field are the same object. They are not: one holds the entries, the other only their type strings.

I'm renaming the local to titles, which matches the adapter field it feeds. ZhiboActivity does the same thing with a local named s, and I'll rename that one to titles too so the two read the same. This is a rename only. Tab order, the per-response adapter rebuild and the setViewPager call all stay as they are, so no new test is needed beyond confirming it compiles.